When the user toggles marketing push consent on the settings screens, the app writes the server's reply into local shared preferences. That stored copy should no longer be kept. The choice should still be sent to the server, but its reply should not be persisted on the device.

In AdvSettingActivity's handler, in the branch just before the `ARG1.PUSH` one, I read `value` from the JSON reply. I then commit a boolean to the default SharedPreferences: whether `value` equals a decoded string. SettingActivity does the same in both of its marketing-push branches through `getAppPreferences()`. I want to drop the write in all three places. In AdvSettingActivity I could remove the comparison entirely. Instead I keep the `value.equals(...)` test as an if/else, and each branch makes only a `decodeString("")` call. What those calls do is unclear to me, so keeping them leaves their behaviour alone and removes only the storage. Before dropping the imports, I still need to check whether anything reads that preference key.

Elsewhere, AdventureActivity stops using `Consts.APP_SEC_FIRST` for the security-info lookup and uses `ScrollData.decodeString("")` instead, so the `Consts` import goes. AdventureScreensTest should check that clicking `set_cb_push_mkt` still posts "=" to /app/usr/regMrktPush.do. It should also stop waiting on the stored preference, so its PreferenceManager import goes too.